The admit card screen reads its "AdmitCard" record through short, unclear database calls such as q7.i.b().c().o(...).d(...) and snapshot types like q7.b_2. These are hard to read and keep up. It should use the standard Firebase Realtime Database API instead, as the rest of the app is moving to, and the screen's behaviour should stay the same.

Right now the screen takes the "key" extra from the intent, walks from a root reference to "AdmitCard" and then to that key, and attaches a ValueEventListener through the d call. On each data change it fills fileName and fileUrl using android.support.v4.media.c_2.k with "Name" and "Url", then sets downloadText. onCancelled does nothing. The callback parameter types q7.b_2 and q7.c_2 are unclear, and they don't match the com.google.firebase.database.ValueEventListener this code already imports.

I'll switch to FirebaseDatabase.getInstance().getReference().child(...).child(key) and type the callbacks as DataSnapshot and DatabaseError. I also need imports for those three classes. I'm using addValueEventListener rather than addListenerForSingleValueEvent, which the profile screen uses. My guess is that d maps to the continuous listener, the same way user_Profile_View's d call becomes addValueEventListener, so the text keeps updating. c_2.k still receives a snapshot, and I need to check that its parameter type accepts DataSnapshot. A null "key" extra probably makes child throw, so that case is worth looking at. A test should check that fileName, fileUrl and the label come from the Name and Url children.